The dialog helpers have sloppy local names that make the code harder to read: a misspelled `conten` in the input submit listener, and generic `p1`, `date1`, `sdf1`, `selectTime_int` in other dialog classes. They should get clear, correctly spelled names, with no change in behaviour.

In `InputSubmitClickListener.onClick` the submitted text is held in a local named `conten`. It is an empty string for a message dialog and the `etInput` text otherwise. An input dialog with empty text shows a toast and returns. Otherwise the value goes to `onClickNotarize` together with the dialog. The name is a typo for `content`, so I rename it at its declaration, in the emptiness check, and in the invoke call. The logic stays as it is. Whitespace-only input still passes, and the dialog still stays open for the callback to close. The existing comments already describe that.

The same cleanup applies to related dialog code. `PayDialogConfigurer.invoke` gets `dialog` in place of `p1`. `DialogActionClickListener` gets descriptive names for the date, pattern, formatter, parser and formatted string. Since the whole change is renaming, it needs no new test. The project only has to compile, and any existing dialog tests should keep passing unchanged.